Several fragments are cluttered with redundant casts. A value already typed MyTopicCommon gets cast to MyTopicCommon again, and a string resource ID gets cast to int. This noise hides intent and draws lint warnings. The casts should go, and behaviour must not change.

In MyCreationTopicFragment, onDataLoaded receives data typed as MyTopicCommon, yet it casts it back to MyTopicCommon before passing it to hasNewTopics, which already takes that type. In onCancelSuccess, R.string.cancel_my_creation_topic_success is cast to int before ToastUtils.showShort. Resource IDs in R are probably already int constants, so that cast adds nothing as well. TopicFragment's createAdapter repeats the same redundant MyTopicCommon cast when calling createTopicAdapter. Dropping these casts should not change what gets called.

One thing needs a check. The int cast might have been steering overload resolution if ToastUtils.showShort also has an overload taking something like a CharSequence or Object. With a plain int argument, Java should still pick the int overload, but I'll confirm that in ToastUtils. The adapter cast to MyCreationTopicAdapter in onCancelSuccess stays, because it actually narrows a type. No new tests are needed. Compiling cleanly and leaving existing behaviour intact is the bar.